The close-feed dialog and the floating business-id label are still missing from the WifiToolHelper that the app builds. Both sit in the part of the helper that is set aside because it calls classes not yet in the build. So a feed ad cannot be closed with a reason, and an ad cannot show its business id. Callers need `WifiToolHelper.showCloseFeedDialog(activity, action)` and `WifiToolHelper.showFloatingAd(activity, businessId, isPlaying)` to work as before. Picking a reason should close the dialog and the ad. The suggestion entry should open the feedback dialog. The label should appear once over the content.

Today both functions live in the set-aside half of WifiToolHelper. That half waits until the classes it calls are in the build. The close-feed dialog takes an `iBzi` action and wraps it in `ReasonCallback` and `SuggestionCallback`. Clicks go through `DialogClickListener`, which is handed those wrappers directly. The floating ad builds a `FloatAdView` task with case 1. In `FloatAdView`, though, only case 0 (the splash view model) is written. So neither function can simply be moved into WifiToolHelper.kt as it stands. It has to be rewired to types that already build.

My plan is to move both into the companion of WifiToolHelper.kt and drop them from the set-aside file. I'll update that file's header comment to say the close-feed dialog and the floating ad now live in WifiToolHelper.kt. The action becomes a `ResultSupplier`. The reason wrapper becomes `NetworkGuardAction(6, action)` and the suggestion wrapper becomes `MultiCaseLambda(9, activity, action)`. These look like the built multi-case lambdas that carry those case numbers. `DialogButtonListener` wants a no-argument function, so I'll pass `NoArgFunction(reason::invoke)` and `NoArgFunction(suggestion::invoke)` rather than the wrappers themselves. I'll keep the codes 10 and 11. Tv2 through tv7 keep their `ReasonClickListener(tv1, n)` with n from 0 to 5. Those listeners probably forward to tv1's click, so any reason closes the same way as the first. I'd rather reuse existing multi-case classes than write new single-purpose callbacks. That is how the rest of the built code is shaped.

For the floating ad, `FloatAdView` needs a real case 1. The receiver is the activity, the first argument is the business id, and the second is the content `FrameLayout`. It should find `id_bid_float_view` and create the TextView only if it is absent, placed at the top end of the content. Then it sets the text. The guards stay in `showFloatingAd`. An empty id returns at once. The task runs when no float view is attached yet, or always when `isPlaying` is true. A replay therefore updates the one label rather than adding a second.

A Robolectric test should pin all of this down. An empty id adds nothing. A second non-playing call keeps the first id. A playing call switches the text, and exactly one child carries the float id. For the dialog, clicking tv4 hides it and invokes the action exactly once. Clicking the suggestion dismisses the dialog and shows a different dialog that has `tv_submit`. The test should avoid idling the looper after that click, because the feedback dialog keeps requesting layout passes.